The entry cache that ranks ad sources by hourly, daily, weekly, monthly and persisted hit counts is built on an item model from an external ad library. That ties our ranking logic and its public ranking getters to a third-party class we don't control. We want the cache to hold and return the app's own per-slot banner statistics type instead, with unchanged behaviour. Stored hit counts must still load, ranking must still skip sources without hits, and the rate and score calculations must give the same results, so callers only need to update the element type.

Today the cache keeps six lists of `AdItem`: weekly, daily, hourly, monthly, yearly and a persisted list. `addEntry` runs each list through `updateItem`. That helper returns false when it finds an item with the same name and overwrites its hits, and returns true when none matches. On true, a new item is built from the source name and hits and appended. After every entry, `persistList` writes the persisted list as a JSON object of name to hits. `loadPersisted` reads that object back and builds one item per key. `computeRanking` keeps only items whose hits are above zero. It sums hits, using `maxValue` when `isEmpty()` is true, and sums `getAttempts()`. Then it calls `computeRate` and `computeScore` on each kept item with those totals.

The problem is only the element type. Every list, every helper signature and the public getters (`getHourlyRanking`, `getDailyRanking`, `getWeeklyRanking`, `getMonthlyRanking`, `getPersistedRanking`) are typed on the library class. So any caller that reads a ranking is bound to it too. Switching to `AdSlotStats` in the app's banner package puts that dependency inside code we own.

I am doing a straight type swap rather than wrapping the library item in an adapter or converting at the getters. A wrapper would keep the external dependency and add a second model that has to stay in sync. Converting only at the public edge would leave the internal lists on the old type and would still mean copying computed rate and score across. The cache logic does not change: the same filtering, the same totals, the same `updateItem` return convention.

For this to work, the new type must provide everything the cache uses. That means a constructor taking a name and an int hit count, plus `getName`, `getHits`, `setHits`, `reset`, `isEmpty`, `getAttempts`, `computeRate(double)`, `computeScore(double)` and a useful `toString` for the logging. The part of `computeRanking` after the score loop probably orders the data by some comparison on the item. I still need to check that the new type sorts the same way, or the ranking order would quietly change. The persisted format stays a JSON map of name to hits, written and read the same way, so values saved earlier should still load into the new type.

Outside this class, every place that imports the library item to use these rankings has to move to the new type. That probably includes the code that picks a banner source from the ranking and anything that reads rate or score. I also need to check whether the library import is used elsewhere, or whether the dependency can be dropped from the build.

Tests should pin down a few things. Repeated `addEntry` calls for the same source update hits in place instead of adding duplicates. Items with zero hits are left out of every ranking. An item where `isEmpty()` is true contributes `maxValue` to the hit total. `computeRate` and `computeScore` give the same values as before for a fixed set of inputs, and the returned order matches. Finally, a persisted round trip should work: entries written through `addEntry` should come back from `getPersistedRanking` on a fresh cache with the same names and hit counts.